The binding classes for the account task list items look up their child views through R.ViewIds, for example R.ViewIds.bottomLine and R.ViewIds.tvTaskTitle. The project's id constants are exposed as R.id, so these bindings do not line up with the resource class the rest of the app uses. This affects ItemHomeNewcomerAccountTaskBinding and the sibling op-account task bindings. The bindings should resolve every child id from the same id class as the rest of the project. Missing-view detection and ordering must stay exactly as they are, so inflating these items keeps working.

Right now the bind routine in ItemHomeNewcomerAccountTaskBinding walks a labelled missingId block. It assigns each child's id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. Those ids are all taken from R.ViewIds. The generated id class carries entries such as tvAdd and tvAddFavorite as plain static final ints in the 0x7f0b range. The bindings should read from that same id class through R.id, which is the reference the project's resources expose. As it stands, the lookups reference a class other than the one holding the ids.

The fix is a straight rename of the qualifier, R.ViewIds to R.id, at every assignment to id. The sequence stays bottomLine, cslStep, dividerLine, ivAccountTask, ivArrow, ivTaskComplete, llReward, topLine, tvTaskDesc, tvTaskTitle, tvTaskValue. I want the order untouched because, as the file's comment says, only the first absent id gets named in the exception. Reordering would change which name users see. I could try to alias ViewIds to id somewhere else, but that would leave two names for the same thing. It is clearer for the bindings to reference the id class directly.

Typing stays the same. bottomLine, dividerLine and topLine remain plain View, so any widget carrying those ids passes. The ImageView, LinearLayout, ConstraintLayout and BoldTextView fields still throw ClassCastException on a mismatched class rather than the missing-view message. I should not compare against raw numeric ids anywhere. The id class notes that inserting a name shifts every later value, so only the symbolic fields are stable across builds.

The same rename applies to ItemOpAccountTaskBinding and ItemOpAccountTaskPlatinumBinding, including their lavFingerGuide lookups. Other bindings probably use R.ViewIds too, and I still need to search for every remaining reference. A test should inflate each item layout and confirm every field is non-null. It should also remove one child, such as cslStep, while bottomLine is present, and confirm that the reported missing id is cslStep.